The mantis tool's block-smelting break causes no tool wear at all, unlike a normal break. Feeding a mob can also run a second time when the game offers the interaction to the off hand. The tool should wear as it would in a normal break, and feeding should happen once per click. The tests should hold the game to that behaviour.

Today the mantis break path gathers drops with ItemHelper.getBlockDrops, smelts them, removes the block and spawns the stacks, but it never damages the tool. I'm adding the tool's normal post-break wear call after the block is removed, and I'm skipping drops in creative. The feeding handler onInteractEntity always returns pass so vanilla interaction still runs. Because it passes, the game offers the same interaction to the off hand too. The handler doesn't check the hand, so feeding probably runs twice for one click. I'll have it pass early for any hand other than field_5808. That is simpler than tracking state across calls.

The test has to copy the game's real calls. So feed() should invoke INTERACT_ENTITY for every class_1268 value, not just MAIN. That way any double-feed shows up in the existing assertions. The break test should also check that the held item's damage value (method_7919) is 1 after one mantis break.